Tests that open MainActivity in Robolectric sometimes check the screen before its background data load has finished. Some tests remember to call settle afterwards and some do not. The AsyncTask executor override is also applied from a static block in the helper class, which only runs once. Starting any screen in a test should give back an activity whose data has already loaded, whatever the test order. This matters most for the new series and chapter screens, which need intent extras and recreation.

Right now each test calls Robolectric.setupActivity(MainActivity.class) directly. A few of them, in AppStartTest, MainScreenTest and StartApp, follow it with TestSupport.settle(), and the others don't. TestSupport points ShadowPausedAsyncTask at a single-thread BACKGROUND executor in two places: a static initializer and inside settle(). Robolectric resets that override before each test. So the static block only covers the first test, and a test that never calls settle probably runs its AsyncTasks on the default paused executor. The override has to be applied again per test, and before the activity is created, because creating the activity already runs the looper and can queue tasks.

I'll add one entry point in TestSupport, start(Class, String... extras). It sets the executor override, builds an Intent from name/value pairs, calls Robolectric.buildActivity(screen, intent).setup(), then settle(), and returns the ActivityController. Returning the controller rather than the activity lets the new series and chapter tests call recreate() and read controller.get() again. With the override inside start, both the static block and the call in settle() can go. Any test that calls settle() without start() would then rely on an override already set for that test. I still need to check which callers do that. The extras loop reads values in pairs, so callers have to pass an even number of strings.

Every use of setupActivity in AppStartTest, MainScreenTest and StartApp switches to start(MainActivity.class).get(). Their separate settle() calls and the Robolectric imports go away. I'll also add list, items and text helpers for the new screen tests. The existing assertions stay as they are and should pin it down. The "es" language branch should give exactly one launch item, "Prospera Uno", straight after start, and the defaults-set preference should be true.